The contacts screen keeps a boolean field called showAll. Despite the name, it has nothing to do with showing all customers. It picks the sort order: true sorts by name, false by time. A comment beside the field and the orderType documentation both have to explain this. The misleading name makes the filter, local sort and offline fallback code harder to read, and it invites wrong edits. The field should be renamed so its meaning is plain. Every use should follow, including the doc comment that ties it to orderType. Behaviour must not change.

In ContactsFragment the field showAll defaults to true, and an inline comment says true means sort by name and false means sort by time. It is passed to the CustomerAdapter constructor. It is passed to CommonUtils.sortCustomers and adapter.updateData in the handler that processes loaded customers. changeFilter sets it: case 0 sets orderType 1 with showAll true, and case 1 sets orderType 2 with showAll false. In the offline branch it chooses between getAllOrderedByLetter and getAllOrderedByLoginTime from CustomerInfoDao. Every use treats it as a sort-key flag, never as a visibility or filtering flag.

The name is the problem. A reader of "if (showAll)" in the offline branch would expect a filter, not a choice of DAO ordering. The orderType doc comment also has to spell out the pairing in terms of this confusing name. I'll rename it to sortByName, which matches the existing inline comment's "true" case exactly. I'll also update the orderType comment so the pairing of 1 with true and 2 with false reads naturally. I considered folding the boolean into orderType, since the two are always changed together. But the adapter, sortCustomers and updateData all take a boolean, and their signatures are probably shared with other callers. Deriving it would widen the change past a rename. Renaming the field keeps the scope to this fragment.

This is a pure rename, so the edge cases are about not missing a use. The default stays true. Case 2 of changeFilter and later cases do not touch the flag today, and that stays so. The parameter names inside CustomerAdapter and CommonUtils.sortCustomers may carry the same misleading name and deserve a look. The accompanying helper rename in the same effort, isUserTypeThree becoming isSalesperson in PersonCenterFragment, follows the same spirit of naming by meaning. I'll make sure every caller of that helper is updated too.

No behaviour changes, so tests only need to confirm that selecting filter 0 still yields name order with orderType 1. Filter 1 should still yield time order with orderType 2. The offline fallback should still call the letter-ordered query when sorting by name, and the login-time query otherwise. A successful compile largely guarantees the rename is complete.